The cursor put code passes bare numbers (1, 2 and 3) as the collect-call flag, with comments explaining what each number means. I want the flag intent spelled out in code across all entity cursors. Then a reader can tell first, completing and single-call puts apart without decoding magic numbers.

Today PdoSignatureV3DbCursor's put makes two collect calls. collect400000 opens the row with id 0L and flag 1, and collect004000 finishes it under entity.id with flag 2 and returns the stored id, which is written back. The meaning of 1 and 2 lives only in the comments. Other cursors use 3 for a single call that both opens and completes the row. I'll replace the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and use their bitwise OR where 3 was. I'm assuming those constants are reachable from the Cursor base class with the values 1 and 2, which I still need to confirm. That way every cursor passes exactly the same numbers as before.

Every other entity cursor needs the same treatment, including the ones using collect313311 and collect400000. The comments that mention "flag 1/2/3" can stay, since they still describe the values. For a test, a put then get round-trip on a two-call entity and a single-call entity should pin down unchanged behaviour. That means the id gets assigned and written back, and a repeat put updates the same row.